The home page test covers the bestseller list and how products open. It never checks the message button in the home title bar. Tapping that button should open the message centre. A test should confirm this so a broken wire-up is caught before release rather than found by users.

Right now the test in HomeDataTest clicks the "Phone 20 Pro" entry. It reads the next started activity's "url" extra and checks that the product link carries the homepage bestseller tracking parameters. After that it pauses, stops and destroys the first activity. Nothing in the test taps the title's message button, so a regression in that click handler would go unnoticed. The simplest place to cover it is just before the activity is torn down, while the home view is still live. I find the view by R.id.first_button, perform a click, and compare the component class name of the next started activity with MessageCenterHomeActivity.

Comparing the class name is enough. It avoids depending on extras the message centre may or may not receive. The earlier product click has already consumed its started intent through getNextStartedActivity, so this call should return the message centre intent and not the product one. I still need to check that nothing else starts an activity in between.